When a trip's travel product has no service level at all, building the trip node in mPointOrderHelper fails with a null pointer exception, and the whole order is not produced. Such trips should still produce a trip entry, just without a "service-level" value.

Right now the trip node gets "service-level" from travelProductInfo.getServiceLevel().getName() when both the service level and its name are non-null. Otherwise it falls back to the first entry of getNames(). That else branch also runs when getServiceLevel() itself is null, and then it dereferences null. The comment even says it assumes a service level is always present, and that assumption doesn't hold. The simplest fix is to make the fallback conditional on a non-null service level. With no service level, nothing is put under "service-level", and the comment should say so instead of stating the old assumption.

I'm not inventing a placeholder value, because an empty or made-up service level would be worse than an absent one. One edge case stays open: a service level with no name and an empty names map would still throw on iterator().next(). I'll note that as a remaining concern rather than treat it as intended. Any downstream consumers that require "service-level" probably need a check. A test should build a travel product with a null service level and confirm that the trip node is produced with no "service-level" key. It should also confirm that the named and localized-name paths behave as before.